The order progress helper returns bare numbers 0 to 4 for the delivery stepper and compares order status against hard-coded "Accepted" and "Requested" strings. Nothing ties these to the stepper widget's step meanings or to the order model's status values, so the two can quietly drift apart. The progress logic should use those shared definitions, and its behaviour should stay exactly the same.

Today getOrderProgress returns 4 when the order is delivered. It returns 3 when the order is in the queue and its non-empty deliveryExpectedAt gives an ETA at or below ESTIMATE_MINUTES_FLOOR. It returns 2 when the order is otherwise in the queue, 1 when status equals "Accepted", and 0 for "Requested" or anything else. The numbers only mean something because OrderEtaStepperView interprets them as steps. The status strings copy values the API model owns. Both sides probably already expose named values: the stepper has progress constants for received, being prepared, out for delivery, is arriving and delivered, and OrderStatusInfo has STATUS_ACCEPTED and STATUS_REQUESTED. So I can refer to those directly rather than add a local enum or a second set of constants here, which would just make a third copy.

The risk is a silent behaviour change. I still need to confirm that the stepper constants really are 0 through 4 in that order, and that the status constants equal "Accepted" and "Requested" exactly, including case. The order of the checks stays the same. The same goes for the guard against an empty timestamp and the overdue-still-reaches-arriving behaviour. The final fallback still maps to the received step. A test should pin each branch: delivered, in-queue near ETA (including overdue), in-queue far from ETA, in-queue with an empty or missing timestamp, accepted, requested, and an unknown status. It should assert the returned value against the stepper constants.